Several Robolectric test classes each carry their own private helper for polling until an asynchronous condition holds, and the copies disagree: one gives up after 500 tries of 20 ms, another after 250, and a third uses a 10-second wall-clock deadline. Some take a description string and others do not. I want one shared way for every test class to wait on the main looper. That gives the same patience and failure behaviour everywhere, and the next test class will not add yet another copy.

In this class the private `waitFor(String, BooleanSupplier)` loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition using the label as the message. It is used to wait for the owned purchase to be restored (`fullModeState.isActive()`) and for each level to appear (`game.matchesWon`). PurchaseTest has the same shape capped at 250 iterations. MainScreenTest's version has no label and checks a 10-second deadline before each sleep. ScoreTest calls a label-less `waitFor` too. So the slow-CI tolerance depends on which file a test happens to live in.

The test classes already share `Host`, which holds `Host.store`, so I'll put one static `Host.waitFor(BooleanSupplier)` there and call it from everywhere. I'm dropping the label parameter because two of the callers never had one and a single signature keeps the call sites uniform. The cost is that a timeout no longer names the step, like "level 3 shown". The stack trace still points at the exact line, which is enough. Whatever limit and exception behaviour `Host.waitFor` ends up with now applies to every caller, so I need to check that its timeout is at least as generous as the 500 × 20 ms this class had.

Once the private helper is gone, the `BooleanSupplier` import goes in each of these files. I still need to check whether `getMainLooper` and `shadowOf` are still used elsewhere in each file before touching those imports. `shadowOf(main)` here clearly still is. The `throws` clauses on the test methods can stay. After the change the existing tests should pass unchanged, so they serve as the check that polling behaviour didn't regress.